The service class that runs the GVAP selector loop and builds device and group packets is hard to read. It is full of needless casts on typed iterators, hand-built StringBuilder chains for simple log messages, explicit boxing of primitives passed to the logger, a redundant long cast on the sleep time, and exception variables with numbered names like e2, e3, e4 and e5. I want it tidied into plain, idiomatic Java so it is easier to maintain and review. Nothing may change at runtime: the same packets, log text and retry timing.

The class already uses generics: devList.iterator() gives an Iterator<Device>, getIteratorGroup() gives an Iterator<Group>, and keyIter yields SelectionKey. Even so, every loop casts the result of next() to the type it already has. Log messages are built with new StringBuilder(String.valueOf(...)).append(...).toString(). The dbg.i calls wrap primitives in Boolean.valueOf and Integer.valueOf. Exception variables are named e2, e3, e4 and e5 in the run loop. None of this is wrong, but it makes the selector loop, which is the part most likely to need debugging, much harder to read than it needs to be.

I am doing a purely mechanical cleanup with no behaviour change. The device-id and group-id loops keep their iterator form and only lose the cast. I could turn them into enhanced for loops, but two of them sit inside synchronized (devList) blocks and one iterates getIteratorGroup(), which may not be backed by an Iterable. Keeping the iterators avoids any question about which object is iterated or locked. The StringBuilder chains become ordinary string concatenation. This gives the same text, because String.valueOf on a null mSvrTag and concatenation of a null both produce "null". The stack-trace message still joins class name and line number with no separator, exactly as before.

For dbg.i, I am counting on autoboxing. If the logger takes Object varargs, passing bAccept or level directly boxes to the same Boolean and Integer values, so the output is unchanged. I still need to check the dbg.i signature to make sure there is no overload taking a primitive boolean or int that would now be chosen instead. In Thread.sleep, (timeOutRes / 5) * 100 is an int expression that widens to long automatically, so the explicit cast adds nothing. The integer division stays, so the backoff described in the comment above it still holds: 200 ms after the first failure, 100 ms more per failure, capped at 5000 ms when timeOutRes reaches 250.

The part that needs care is renaming every exception variable to e. Java rejects a catch parameter that shadows a local or catch parameter in an enclosing scope. So I checked the nesting. The inner catch (IOException e) around receiveGvapFrame lives inside the try body of the per-key try, not inside its catch clause, so the per-key catch can also be named e. The outer IOException, ClosedSelectorException and CancelledKeyException handlers are siblings of one another and sit outside the try body that holds those inner blocks. The InterruptedException handler around the sleep is in a separate branch. None of the scopes overlap, so the code should still compile. The catch (Exception ex) next to the inner IOException handler keeps its name, since it is a sibling of e and renaming it gains nothing.

Nothing else in the file needs to change. No signatures change, no packet parameters change, and every call site of these methods is unaffected. The empty per-key catch keeps swallowing exceptions as it does now, and the stack-trace logging still indexes element [1], as before. Both are outside the scope of a readability pass.

Since behaviour should not change, tests should confirm that. Packets from the device-list and group-list senders should carry the same device-id or group-id parameters in the same order. replySharedInfo and shareDevices should log the same values. The "checkServer failed" message should read the same, including with a null tag. A compile of the class is the main safeguard for the catch renames. A test of the sleep calculation at a few timeOutRes values, ending at the 5000 ms cap, would confirm the cast removal left the timing intact.